In the compact long-advice list, expanding and collapsing rows sometimes acts on the wrong item or does nothing. After rows have been expanded or collapsed, or after views are recycled, a row may open a different entry or leave a stale arrow rotation and divider on another row. A parent with no execution records can also show an old nested list that belongs to another parent. The list should always expand or collapse the item the user tapped. Arrow and divider changes should appear only on the row that still shows that item. Parents without executions should show no nested rows.

Today both the click handler and the auto-expand path get the row to act on from holder.getAdapterPosition(). The holder is captured in a closure, and its position can lag or go stale. If expand runs after the list has changed, or if the holder was rebound to another bean, the position no longer points at the bean the closure was made for. The auto-expand path then rotates the arrow and shows the divider on whatever that holder now displays. In bindParent, the nested RecyclerView only gets a new adapter when executes is non-empty. A recycled view keeps its old ExecuteGroupAdapter for an empty parent.

I'll work out the position from the data itself: getHeaderLayoutCount() plus mData.indexOf(bean). The bean is what the closure really cares about, and mData reflects expand and collapse at once, so this is more reliable than asking the holder. In bindParent I'll tag itemView with the bean. After the auto-expand call, the arrow and divider are only updated if the tag is still that bean. If the holder was rebound, its own bind already sets the arrow and divider correctly, so skipping is right. For the nested list, I'll move the RecyclerView lookup out of the branch and set its adapter to null when there are no executions.

One edge case: indexOf returns -1 if the bean has left mData, which gives a position before the first real item. That probably still needs a guard or a look at how expand and collapse handle it. indexOf also depends on equals. If the beans override equals, a different but equal bean could match, so I should check that. Tests should cover three things: expanding and collapsing after earlier rows change size hits the tapped bean, a holder rebound before the auto-expand keeps the new row's arrow state, and an empty-execute parent bound into a recycled view shows no nested items.